In the binding class VaqtlariniWeirderBinding, the view `udpsockEditTextToslink` is typed as a plain TextView, even though it is meant to be an editable input field. Callers can't use EditText-specific features through the binding without casting. The binding should expose this field as an EditText, in line with similar input fields in other binding classes.

Right now VaqtlariniWeirderBinding declares `udpsockEditTextToslink` as a TextView. The constructor parameter is a TextView, and the static bind path looks it up with `ViewBindings.findChildViewById` into a TextView local. The name says "EditText", and the layout probably declares an EditText there. So the generated type is too loose, and any code that wants EditText behaviour has to cast. Sibling bindings are being brought in line the same way; RegistracijeLamanyaBinding and JansiBlissBinding get the same TextView-to-EditText change. So I'll treat this as correcting the binding to match the real widget rather than cast at call sites.

The fix narrows the type in three places: the public field, the constructor signature, and the bind-time local. I also need to import android.widget.EditText. The TextView import stays, because `teamcTvConfirmBuzzsprout` is still a TextView. The null check that breaks to missingId stays as it is.

EditText extends TextView, so existing code that reads the field as a TextView still compiles. Anything calling the constructor directly with a TextView would break, and that still needs a look. The layout must really hold an EditText at that id, or the generic lookup would fail at runtime with a ClassCastException. A test should inflate the layout and check that binding returns a non-null EditText for `udpsockEditTextToslink`.